The event menu screen depends on a catch-all click listener that picks its behavior from a numeric index. That makes the "open event top" button hard to follow and easy to break. The button should state its action directly: tapping it opens the event top screen. Its user-visible behavior must not change. The screen's title conversion should rely on the shared context helper rather than a separate emoji adapter dependency.

Right now the alternate event top button gets `new DelegateClickListener(this, 9)`. The magic 9 tells a reader nothing about what the tap does. Other screens have the same pattern, and I'm replacing theirs with lambdas too: the compose emoji button, the BBS feed name label, and the bbs fragment's primary view. So here I'll use `v -> openEventTop(this)` and drop the `DelegateClickListener` import. I'm choosing a lambda over a named listener class because the neighbouring `RouteClickListener(this, 5)` uses the same indexed style, and I don't want to spread that style further. I still need to confirm that `openEventTop` exists and does exactly what index 9 dispatched to. If index 9 did anything extra, such as logging, I'll lose it without noticing.

The injected `mEmojiAdapter` field changes type to `ContextHelper2`, and the `EmojiAdapter` import goes. I'm keeping the field name so the title-conversion code further down still compiles. I still have to check that `ContextHelper2` offers the conversion method that code calls and that the injector binds it. A test should tap the alternate event top button and assert that the event top screen launches. It should also check that the shared title still renders converted emoji.